In CouponListAdapter, the coupon price text size is set with a bare numeric unit code. A reader has to rely on a comment to know that the price is meant to be 30sp. Make the unit explicit and self-describing, with no change to how coupons look.

In the two coupon branches that bind the price, couponPrice.setTextSize is called with the literal 2 as the unit argument and 30f as the size. Before the first call there is a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning lives only in that comment. The second call has no comment at all, and a mistyped number would still compile and quietly render the wrong size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both places. That constant is the same value as 2, so the rendered size stays exactly 30sp and nothing visible changes. Dropping the unit argument is not an option, because the one-argument setTextSize also means sp but hides the unit entirely. The comment is now redundant and could be trimmed. Nothing else needs to change, and a test would only confirm the price still measures 30sp in both coupon states.